On the audio screen, long-pressing a track gives almost nothing to act on: track info and, on phones, ringtone options. There is no way to download and play a track, add it to or remove it from the cache, delete its file, or play, pause, stop or rewind it from that menu. The downloaded state shown for tracks is also unreliable. Flags are not re-checked when a new playlist arrives, and tracks whose files are on disk can be reported as missing. Users need these track actions, and a downloaded state that matches what is actually stored.

Today the context menu for a row adds the track-info entry when there is an item, or just a generic header title when there isn't. After that it only offers the ringtone entry, and only when it is enabled and the device has a phone. The cache flags are reconciled by a background task. For each cache item, the task checks whether the file exists and flips the flag with `setItemFlag`. It builds that path by passing `cacheItem.path` through `audioCacheService.getItemPath` again.

I think that extra resolution is the cause of tracks showing as not downloaded. The path stored on the cache item is probably already the full location of the file, so resolving it a second time points somewhere that does not exist. The task then clears the flag. I'll check the file at `cacheItem.path` directly in all four places: the flagged branch and the DOWNLOADED branch, in both loops. The guards on storage permission, a bound service, and a non-null, non-empty path stay as they are. The sibling screens have their own helpers, `cacheFileExists`, `isCachedFilePresent` and `cachedFileExists`, and they need the same correction. I still need to confirm that `getItemPath` isn't relied on elsewhere for paths that really are relative.

The sync itself only runs at certain points, not when a new playlist is installed. I'll start a fresh `CacheSyncTask` right after `restoreListPosition()` when the new list arrives, as long as `audioCacheService` is bound. Running it there, before the autoplay handling, means the flags for the new tracks are reconciled as soon as the list is shown. The alternative is to rely on the sync that runs when the service binds, but that misses every later list change. One edge case: assigning a new task to `cacheSyncTask` drops the reference to any task still running. That is probably harmless, because both tasks only set flags from what is on disk, but I want to check that the old task can't write stale results onto the new list.

For the menu, the cache entries only make sense with a real item. Download-and-play and add-to-cache go in only when `item.isCacheable()` and the type is not live. Remove-from-cache needs a bound `audioCacheService`. Delete-file is always offered for an item. The playback entries go in for every row. Play is unconditional. Pause and stop appear only when the service is playing this playlist and this row is the current index. Rewind also appears whenever both services are bound, because it can reset a stored position through the cache service. Here `isCurrent` dereferences `currentPlaylist`, so I need to make sure it can't be null when the menu opens.

The group ids used are 11, 12, 13, 14, 16, 17, 18 and 19. The existing comment warns that `onContextItemSelected` decodes group and item ids the same way, so these have to stay distinct from `CONTEXT_MENU_SHOW_TRACK_INFO` and from the numeric groups already handled. I still need to confirm that `onContextItemSelected` handles each of them. The other audio screens get the same menu and the same sync-on-new-list behaviour, so they all behave alike.

The test should drive download-and-play from the menu and check that the track is cached exactly once. Then it should delete the file and check that the flag and the file are both gone. For that, the test harness has to run `FileDownloader` requests along with the other services. A useful extra check is that an existing downloaded file stays flagged after a new playlist loads.